The VIOP portfolio guarantee list presenter does not compile. It calls the methods `b` and `a` on the returned Single, and `GuaranteeItemMapper` overrides a method named `a`. RxJava has none of these. The presenter needs to build and work again so the guarantee list loads, and errors still reach the view.

Right now `loadAssurances` chains `.b(GuaranteeItemMapper)` onto `interactor.fetchAssurances()`. `load` calls `.a(...)` with success and error lambdas. The mapper object overrides `a(assuranceList)`. These names don't match the RxJava API, where a Single is transformed with `map`, consumed with `subscribe(onSuccess, onError)`, and the mapper function interface declares `apply`. The fix is to rename them to those real names. I won't add wrappers or aliases around the odd ones, because the rest of the codebase seems to use plain RxJava calls.

The mapper's behaviour stays the same. It copies name and value one to one and keeps the order, and an empty input gives an empty list. `showLoading`, `showItems` and `showError` are still called at the same points. Other files are moving from Observable to Single as well, so I should probably check that `fetchAssurances` really returns a Single. A test should pin down that the mapper keeps the order, that empty maps to empty, and that an error from the interactor reaches `showError`.